On the member details screen, a chosen expiry date can show as the day before the one picked when the device is not on UTC. Also, if I tap delete, cancel the confirmation, then edit and save the member, the result is reported as a delete rather than an edit. Dates should match the picked day in any time zone, and a cancelled delete should not affect a later save.

getSelectDate turns the picker's value into "yyyy/MM/dd" with a SimpleDateFormat in the device's default time zone. The picker gives epoch milliseconds at UTC midnight, so in any zone behind UTC that instant falls on the previous local day, and the wrong date goes onto the screen and on to the server. I will pin the formatter to UTC rather than shift the millisecond value by the local offset, because the value is already meant as a UTC calendar day. Shifting is also fragile around DST changes. The doc comment should then say the result is in UTC. The test helper that builds the expected date string has to use UTC as well, or it will disagree with the screen on non-UTC machines.

The second bug comes from the delete field. Starting a delete sets it, and cancelling the dialog leaves it set. onPutAuthority and onPostAuthority share the same response handling, which probably reads this flag to pick the success message. So I will clear delete at the start of both save paths, not in the cancel handler, so a save never inherits a stale value whatever route led there. A test should tap delete, cancel, change a field, save, and expect "編輯成功".